The chat screen's view model no longer fits the rest of the chat package. Its loading and live-update work now lives in separate helper classes that reach into the view model for its repositories, sockets, state and retry job. Those members are private today, so the helpers cannot use them. The view model also still calls its own old private helpers, builds its state with a constructor form the state type probably no longer accepts, and creates its HTTP client through an unclear factory call. The view model should compile against the current chat types and hand its work to those helpers. Screen behaviour must stay the same.

Today ChatViewModel holds everything but `chatRepository` privately. It keeps the repositories and both sockets, a private `_uiState` built with `ChatUiState(chatId = chatId)`, and `timeoutMs` and `retryJob`. Its init block calls its own private functions: `updateNameFromStore`, `refreshAndLoad`, `loadListItems`, `observeMessages` and `observeTyping`. Helper classes in the package, such as RefreshAndLoad, FetchAndMergeItems, ObserveSecondaryFlow, ObserveStateFlow and ChatEventCollector, already take the view model as `owner` or `viewModel`. They read and write `owner.mutableUiState`, `owner.chatRepository`, `owner.webSocketService` and `owner.typingIndicatorService`, so those names must exist on the view model and be visible inside the module.

I am keeping these helpers and not pulling their bodies back into the view model. The logic there is already adapted to the new types: ChatMessage2, User2 keyed by String, TypingUserInfo, PinnedMessage, and the `usersMap`/`cursor` parameters. Duplicating it would leave two versions to drift apart. So I widen the fields the helpers touch to `internal`, not `public`. That lets the helpers reach them inside the module without handing outside callers a writable state flow. The rename to `mutableUiState` follows what the helpers reference. `uiState` stays the read-only public view. SearchViewModel gets the same treatment, with a `state` field that CreateChatCoroutine reads.

ChatUiState's fields are shown without defaults, so the named single-argument call probably no longer compiles. I construct it with every field in order. I start from the chat id, empty name, lists and maps, false flags and null optionals, and keep `hasMore` false for now. This positional list is fragile. If ChatUiState gains or reorders a field, this call must follow it. The HTTP client becomes a plain OkHttp builder. The old `K8.x_2(K8.w_2())` call is unclear, and a default client is the readable equivalent.

The init block now starts the helpers. The name comes from the store. When `chatId` is not blank, it refreshes and loads and loads the list items. It also starts the socket and typing observers in `refreshJob` and `typingJob`, so clearing can still cancel them. `refreshChatInfo` and `updateUnreadCounts` become internal, and their logic stays the same. The first still replaces messages only when the newest id differs, so edits lower in the list and a change in `hasMore` alone are still ignored. The second still moves the user's reaction the way its comment describes. In `onCleared` I call `webSocketService.disconnect()` directly, because the old private wrapper goes away.

Other things have to line up. The constructor now lists `typingIndicatorService` before `webSocketService`, so every construction site needs checking. The registration file's imports also move to the `app.chat` package. AuthRepository gains `userIdFlow`, which ChatSearchViewModel now reads. ChatMessage2's reactions narrow to `Map<String, Int>`, which the reaction arithmetic relies on. RefreshAndLoad casts the members map to `Map<String, User2>`. That cast is unchecked and deserves a look if member keys are still numeric upstream. `createChat` now accepts a nullable name.

Tests should pin down a few things. A freshly built view model exposes the all-empty initial state with the right `chatId`. With a blank `chatId`, neither load helper runs. `refreshChatInfo` replaces messages only when the first id changes. `updateUnreadCounts` gives `{a=1, b=1}` with my reaction b, or `{a=1}` with null when `isMine` is true, starting from `{a=2}` with my reaction a. Clearing the view model cancels both observer jobs.